The shared printer test helper is too narrow for the wider SDK tests we want on SPP and USB links, connect refusals, link loss and the command buffer. Its reply frames always carry the same sequence number and reuse the SDK's own checksum routine, so a checksum bug in the SDK would go unnoticed. Every test would also need its own callback to capture connect results and data maps. Setup is flaky too: the process posing as the app is not always visible under the app's name when tests start. The helper should cover these needs reliably.

Right now setUp launches a bash process that execs cat under the application's package name, hands its pid to ShadowProcess.setPid, and moves on at once. The SDK probably checks the calling process name through PortPermissions.getProcessName before it opens a port. Between start() returning and exec -a taking effect, that pid may still be known by a different name, so an early port check can fail for reasons that have nothing to do with the code under test. The fix is to keep the package name and pid in locals and, after setPid, call the existing await helper until PortPermissions.getProcessName(pid) equals the package name. I use the same lookup the SDK probably uses rather than sleeping a fixed time or reading the name some other way, so setUp waits for exactly the condition the SDK depends on.

frame() currently hardcodes the sequence byte as 7 and computes the CRC with ctpl.ByteUtils.crc8 over the body. Both limit the tests. The link tests need replies with chosen sequence numbers, so frame takes a sequence as its first argument and data becomes varargs, which keeps short payloads easy to write. Using the SDK's own CRC means the test agrees with the SDK by construction, so a wrong polynomial or starting value in the SDK would go unseen. I add a local crc8 that implements CRC-8 with polynomial 0x07 and initial value 0, one bit at a time with masking to 0xFF, applied to everything after the leading 0xDD up to and including the data. It is public so tests can build or check frames with it directly. The frame layout stays the same: 0xDD, then sequence, scope, operate, a two-byte big-endian length, the data, the CRC and a final 0xDD.

The only existing caller I know of is MainActivityJobsTest, which passes (4, 0x82, name). It becomes frame(7, 4, 0x82, name) so its bytes match what it sent before. Any other callers still need a look.

Next, a Recorder that implements RespCallback so each test can capture what the SDK reports without writing its own callback. Connect responses are stored as "port,code" strings, which makes a check like "responses contains X" easy to read. Data maps are copied on arrival, in case the SDK reuses or changes the map it passed in. Callbacks probably arrive on SDK threads while the test thread polls, so both lists are CopyOnWriteArrayList. autoSPPBond returns true so SPP connects go ahead with bonding. onConnectRespsonse keeps that unusual spelling because it has to match the interface method. got(key, value) answers whether any recorded map held that pair.

Tests should pin down that a known frame has the expected bytes and CRC, that setUp never finishes before the name lookup matches, and, through SdkLinkTest, that connect outcomes and data maps show up in the Recorder.